The store-not-found screen inflates only the generic toolbar layout, so it has no title or message and users see a bare toolbar with nothing explaining that the store could not be found. The screen should show its toolbar over a title and an explanatory message.

Right now StoreNotFoundActivity lazily inflates ToolbarLayoutBinding. That binding covers only the shared toolbar layout, so nothing in it can carry a title or message. The screen has no views of its own to fill in, and that is why it looks empty. The fix is to give this activity a binding for its own layout, store_not_found. It has a LinearLayout root that holds the toolbar, titleText and messageText. I swap the import and the lazy binding property to StoreNotFoundBinding. I prefer that to inflating the toolbar binding and adding views in code, because one binding gives typed access to all three views.

Because bind() throws if any of the toolbar, titleText or messageText IDs is missing, the store_not_found layout has to declare all three. Code that reached the toolbar through the old binding, probably setupActionBar, still needs a check that it now uses binding.toolbar. A test should launch the activity and confirm the toolbar, title and message all inflate and show.